The dashboard response classes import from packages with unclear short names like `yt.z0_2`, `qs.Intrinsics`, `ut.Serializable` and `af.StringBuilderHelper`. Each file also uses a differently named string-builder helper. DashboardQualificationLeadStageResponse should use the standard kotlin and kotlinx.serialization classes and the one shared text helper, so these files read and build consistently.

Right now DashboardQualificationLeadStageResponse checks its seen-mask against 9 in the synthetic constructor. When bits are missing it calls `z0_2.l(i, 9, descriptor)` and then `throw null`. Its toString ends with `StringBuilderHelper.appendIntChar(sb, i, ')')`. Neither name says what the call does, and sibling files in dashboard.response use other helpers for the same job: `appendIntAndChar`, `appendAndBuild`, `appendClosing`. I'm mapping these calls onto the library names they most likely stand for. That means `PluginExceptionsKt.throwMissingFieldException`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable`, and `text.ApiHeaderUtils.appendAndBuild`, which some siblings already import.

Behaviour must stay the same. The mask value 9 and the `throw null` fallback are kept as they are, and the descriptor still comes from `DashboardQualificationLeadStageResponseSerializer.INSTANCE.getDescriptor()`. I still need to confirm that `ApiHeaderUtils.appendAndBuild` appends the int and the closing char and returns the string, just as `appendIntChar` did. A test should build the object with all fields and check the exact toString output ending in `leadsCount=<n>)`. A second test should check that a mask missing bit 0 or bit 3 throws the missing-field exception.